When the message handler service is started again while its worker is still busy, that start is silently dropped, so its intent's extras (for example a queued push) are never processed. Also, the service stops as soon as the first worker finishes, even if more starts arrived. Every start should be processed in order, and the service should stop only after the latest one.

Today onStartCommand in DMProvMsgHandlerService creates a ThreadDMProvMsgHandler only when no thread exists or the old one is no longer alive. A second start that comes in while the worker runs is ignored, so its function_code and is_new_message_flag extras are lost. The worker then calls stopSelf() with no argument in its finally block, which stops the service no matter how many starts came after it. I could queue intents inside the service and have one worker drain them. But giving each start its own worker that joins the previous thread keeps the existing one-intent-per-thread shape. It also orders the work without new shared state. Each worker calls stopSelf(startId) with its own id, so the service only stops after the latest start's worker ends. Failures still reach that call through finally. The join can throw InterruptedException, and that is probably caught by the existing catch around the work.

A test should send a start while an earlier handler is still running, for example a CHECK_MSG_QUEUE intent followed by two pushes. It should then check that both pushes are processed and the alarm follows the queue.